The decaying shake effect used for battle ships extends and calls classes and methods whose names are unclear: `o`, `a_2.a`, `e.a`, and a plain `a(...)` for appending steps. It is hard to tell what it does or check it against the library documentation. It should be written against the standard, readable libGDX scene2d action and math API, and the shake itself must behave exactly as it does now.

Right now DecayShakeEffect extends a sequence-like class `o`. Its constructor appends ten wobble steps. Step i moves to a random x and y inside [-(SHAKE_OFFSET − i), SHAKE_OFFSET − i] over 0.02 seconds, so the jitter shrinks by one unit per step. For an 800-wide screen that runs from 20 down to 11. It then appends an instant move back to (0, 0). The names `a_2.a`, `e.a` and `f` hide the fact that these are a move-to, a random-range draw and a move-to action type. I'll express the same thing with SequenceAction, addAction, Actions.moveTo and MathUtils.random, and have createWobbleStep return MoveToAction. This is a straight rename with the same arguments, not a restructure. Keeping the loop, the per-step decrement and the final reset preserves the feel of the shake. On a very narrow screen SHAKE_OFFSET − i could go negative, but swapping the bounds of the random range still yields a value between them, so I'll keep the current formula.

HitEffect, MissEffect and SinkEffect build their sequences from the same classes, so they move to the scene2d API at the same time. I'll also check every other caller that constructs or adds this effect. A test should pin down that the sequence holds eleven actions. The first ten should be MoveToActions of duration 0.02, with coordinates inside the shrinking bounds. The last should end at (0, 0).